TasksPresenter still calls the query builder's old setter names (setStartTime, setEndTime) and the view's old startIntent method. Those APIs are being renamed across the app, so this presenter no longer matches them. It needs to keep the same behaviour: the same calendar query range, and the same navigation when a day cell is tapped.

Today TasksPresenter builds its query range by calling setStartTime and setEndTime on the builder. The range runs from CalendarGridBuilder.getWeekStart to getRangeEnd for the displayed time. When a calendar day is tapped, it calls view.startIntent in one of two ways. If the day's count is zero or less and the date is today or later, it opens a prefilled TaskCreationActivity intent. If the count is above zero, it opens TasksActivity for time through time + 86400000L - 1.

The builder now uses the fluent names startTime and endTime. The view contract now exposes launchActivity, which MainPresenter already calls for its drawer entries. I'm only switching the call sites to these names. I'm not adding adapters that keep the old names alive, because the shared contracts are being renamed everywhere at once.

The logic stays exactly as it is. That includes the count check, the compareDate(today) >= 0 condition, and the day span ending 1 ms before the next day.

Other callers of startIntent and the old setters probably need the same rename, so I should search the project for them. A test should check two things. First, the built query's start and end match the week start and range end. Second, tapping an empty future day, an empty past day and a non-empty day each calls launchActivity, or doesn't call it, with the expected intent.